Several view fields in the profile and device-manager screens have names that don't match the views they hold. The profile checkbox is called "notifications" but bound to the hide-offline-cameras option. Similar mismatches exist in the device manager screens. They should be renamed so readers aren't misled.

Right now ProfileActivity keeps a CheckBox named notificationsCheckBox. It is bound from R.id.cameraHideOffline, and the code uses it to read and write getCamerasHideOfflines/setCamerasHideOfflines. It has nothing to do with notifications, so I'm renaming it hideOfflineCamerasCheckBox. The same cleanup fits two other fields. In DeviceManagerActivity, emptyView holds deviceManagerListBox and is shown when devices exist, which is the opposite of an empty view, so it becomes deviceListBox. In DeviceManagerDetailsActivity, sharesHeader holds grantsAddButton and gets a click listener for onAddShareClicked, so it becomes addShareButton.

This is a pure rename with no change in behavior. Each field is declared in the base activity and assigned in the generated underscore subclass, so both sides have to change together or the build breaks. Comments that name the old fields need updating too. I'll leave the setChecked logic and the visibility conditions alone. There's nothing new to test beyond checking that it compiles and the screens bind as before.